On the attendance calendar, the holiday list only loads when the absent-dates request succeeds. If that request fails or returns an unsuccessful body, holidays never show. A date can also be highlighted and recorded twice when the present-dates data repeats it. After leaving the screen, a pending present-dates request still runs. The calendar should load fully and stop its work when the screen closes.

Right now loadHolidayList() is called only inside the success branch of the absent-dates callback, after the try/catch. An unsuccessful response body or an onFailure call therefore ends the chain, and holidays never appear. I'll move the call out so it runs once the response has arrived, whatever getSuccess() says, and also call it from onFailure after the toast. That keeps the sequential present → absent → holiday order the code already relies on, rather than firing all requests at once and having to merge results. In the present-dates loop I'll skip any attendance date already in stored_dates, so the same date isn't highlighted or added to stored_dates twice.

I'll also add onDestroy to cancel present_call when it isn't null, so a late response can't touch a destroyed activity. The other calls probably deserve the same treatment, and that still needs a look. A test should check that holidays still show when the absent request fails or returns success false, and that a repeated present date appears only once in stored_dates.